The Proxool pool alias property key, "hibernate.proxool.pool_alias", is defined in more than one place. ProxoolConnectionProvider keeps its own public constant for it, and DatabaseConnectionProvider hard-codes the string literal. Both places should read the alias from Hibernate's own standard setting name. That way the two providers cannot drift apart, and the key has a single authoritative definition.

Right now ProxoolConnectionProvider has its own public constant, POOL_ALIAS, set to "hibernate.proxool.pool_alias". It uses that constant in three places. configure() reads the alias with it. The exception message names it when the alias is missing or blank. The registration code that builds a fresh Properties for each new provider sets it. DatabaseConnectionProvider skips the constant and reads the same key as a bare literal. Hibernate already provides this key as Environment.PROXOOL_POOL_ALIAS, which I expect has the same value, so I'll switch every use to that. I'll import org.hibernate.cfg.Environment and drop the local constant. I could keep POOL_ALIAS and point DatabaseConnectionProvider at it, but that would still leave a private copy of a name Hibernate already owns.

Removing a public constant can break callers outside these classes. I still need to search the project for any other reference to POOL_ALIAS or to the literal. The error text now prints Environment.PROXOOL_POOL_ALIAS, which should read the same as before if the values match. A test should configure a provider with a Properties that sets Environment.PROXOOL_POOL_ALIAS. It should confirm the proxool URL is built from the trimmed alias. It should also confirm that a blank or missing alias throws HibernateException.